The sign-up screen asks the server for a verification code by building a query string from the user's phone number and country. Both values go in as typed, with nothing escaped. A phone entered with a leading "+", spaces or other reserved characters, or a country name containing spaces or "&", reaches the server changed or split into extra parameters. The user then gets no code, or a code for the wrong number. The phone and country should reach the service exactly as entered, on every sign-up path that requests a code, so users with any number format can finish registering.

There are three places in SignUp that build the GenerateRandomCode URL: the initial sign-up request, the one that hands off to OtpResponseHandler, and the one that hands off to OtpResponseHandler2. Each one concatenates `number` and `Country` straight into the query string. A "+" in a query string is commonly decoded as a space on the server, so "+52…" probably arrives as " 52…". A space or "&" in either value either breaks the URL or adds stray parameters. The cause is simply that the values are never percent-encoded.

I'll wrap each value in `Uri.encode` and add the `android.net.Uri` import. It escapes everything outside the unreserved set, including "+", "&", "=" and spaces, which is what a single query value needs. `Uri.Builder` with `appendQueryParameter` would also do it, but it means restructuring three near-identical string literals. Keeping the concatenation and changing only the two inserted values is smaller and easier to read. `URLEncoder.encode` turns spaces into "+", which the server may read back inconsistently, and it makes the caller handle a charset. I won't touch the API key or SiteName. They are fixed literals, and this issue is about user-supplied input.

The same URL-building pattern exists in MenuLogin and UserLogin, and those need the same encoding so that login and sign-up agree on the phone string the server stores. I'll keep `phone`, the unencoded value, as what gets passed to OtpResponseHandler and OtpResponseHandler2. They compare against or display the number the user typed, not the escaped form. A null `number` or `Country` goes through `Uri.encode` as null and probably still becomes "null" in the string, just as it does today. The existing try/catch stays in place around each request.

A test should build the URL for a number such as "+52 55 1234" and a country with a space and an ampersand. It should then check that the query parses back to exactly three parameters and that Phone and Country decode to the original strings. It should also check that a plain digits-only number comes through unchanged.